The custom CircularProgressBar view reaches the circular-progress library through unclear short names. That hides which library and which attribute set it reads. It should refer to the library's real drawable class and its CircularProgressBar styleable by name, so the code reads clearly and keeps resolving against that library.

Right now CircularProgressBar imports tc.b_2 and passes b_2.a to obtainStyledAttributes as the styleable array. Nothing in the name says this is the CircularProgressBar attribute set from the fr.castorflex circular progress library. Yet the code below reads attributes by fixed index (1 for color, 6 for stroke width) and falls back to the cpb_default_* resources. So the array has to be exactly that library's declared styleable, in its declared order. I import CircularProgressDrawable from the library and pass fr.castorflex.android.circularprogressbar.R.styleable.CircularProgressBar with its full name. I qualify it fully because the app's own R, com.pelravo.iptv.player.R, is already imported under the name R. Importing the library R as well would clash.

The index reads and the default color and dimension lookups stay as they are. They depend on the library's styleable order, which the existing comment already warns about. I also need to check that the drawable construction further down uses the imported CircularProgressDrawable wherever b_2 was used. The same cleanup is happening across the project, for example MiraViewPager now extends ViewPager. A layout inflation test should confirm that a color and stroke width set in XML still reach the drawable.